The app host's tap helper misses views that are clickable but have no registered OnClickListener, such as views that handle clicks themselves. Inside lists it treats them as plain rows, and elsewhere it skips them. Dialog reports also don't say which kind of dialog appeared. Taps should reach such views, and dialog output should name the dialog type.

Right now `tap` walks up from the target view toward the root. At each step it asks whether the child `hasOnClickListeners()`. A child under an `AdapterView` without a listener gets `performItemClick` for its row position. A child with a listener gets `performClick`. Many widgets are clickable without a listener attached, because they set `clickable` in XML or handle clicks internally, so they fail both checks. In a list the tap becomes a row click they never asked for. Outside a list the walk continues upward and may hit some unrelated ancestor. I'll treat `isClickable()` as equivalent to having a listener in both branches, so such a view gets `performClick` directly. The catch is rows that are themselves marked clickable: they will now get `performClick` rather than an item click. That trade is acceptable, but a test should pin both cases: a clickable child inside a ListView, and a row with neither a listener nor clickable that still yields "tapped row N".

Separately, the dialog log line shows only the texts, so an AlertDialog can't be told apart from other dialog subclasses. I'll add `getClass().getSimpleName()` in parentheses after "dialog". Anonymous subclasses will print an empty name, which is tolerable.